When a book download finishes, its archive has to be unpacked into a folder for that book so the reader can open it offline. Today there is no shared way to write an archive's entries to disk, including nested folders. We want reliable, complete extraction, or offline reading breaks.

Right now this class only knows where downloaded course content goes and the org's limits, such as maxLectureFolders with a default of 500. It has nothing for getting a book's archive onto disk. The reader probably expects an unpacked folder per book, with files like pages.json under the user and book id. Unpacking is the missing step. I'll add a static helper that takes the ZipFile, one ZipEntry and the output folder, and resolves the target as outDir plus the entry name. A directory entry just gets mkdirs. A file entry's stream is copied with FileUtils.copyInputStreamToFile, which creates missing parent folders. That covers archives that list files without listing their folders first.

Handling one entry per call keeps the loop over entries, and the choice of output folder, with whoever drives the download. That caller still needs a look to make sure it uses this helper and closes the ZipFile. The input stream is closed here with try-with-resources, so an IOException passes to the caller without leaking the stream. The bookId parameter is in the signature, but the body doesn't use it yet.

Tests should check three things. A nested file with no directory entry gets its parents created. A directory entry makes an empty folder. Copied bytes match the archive content.